The border-adjusted minimum-width calculation in TableBorderResolver still converts padding values through a helper on DrawingWriter2. A table layout class should not depend on a drawing writer for a generic value conversion. The calculation's result must stay exactly the same.

When adjustForBorders is set, the minimum-width branch starts from minWidth's value. It adds the padding-left and padding-right entries from fsd.declarations, each converted with DrawingWriter2.toDoubleOrZero. It also adds half the width of the left border and half of the bottom border, but only when the border is set and its width nearly equals BorderPaddingWriter.effectiveBorderWidth. The only problem is the padding conversion: it ties table border resolution to a drawing writer class. The plan is to call LabelUtil.toDoubleOrZero instead. That helper probably matches the DrawingWriter2 one, but I still need to confirm it returns zero for a missing or unparsable entry and parses numbers the same way. The border arithmetic stays as it is.

I will not copy the conversion into this class. The method name already used for the generic version is the better dependency. Other callers of DrawingWriter2.toDoubleOrZero still need a look before the old helper can go. A test should pin the width with missing padding, with numeric padding, and with and without a set left or bottom border.